The live indicator on the fantasy match screen never turns off. Once a match is live it stays visible even after the status changes to completed or anything else. Also, when the match has no players, the status text never updates. The indicator should show only while the status is "live", and the status text should update whether or not there are players.

Right now the status handling sits inside a loop over matchData.details.get(0).players. That loop repeats the same status update once per player for no purpose. With an empty player list, nothing runs, so statusView keeps stale text and liveIndicator keeps whatever visibility it had. Inside the loop only the "live" branch touches liveIndicator, setting it to VISIBLE. The completed branch and the fallback branch never hide it, so once shown it stays shown.

I'll remove the loop so the status chain runs exactly once. I'll set liveIndicator's visibility in one place before the chain, as VISIBLE when status equals "live" and GONE otherwise. I could add a GONE call to each non-live branch instead, but that repeats itself and a future branch could easily miss it. A test should check that the indicator goes from live to hidden on completed, that an unknown status also hides it, and that the status text updates when the player list is empty.